A web page shown inside an onboarding card grabs every touch and scrolls, so the card holding it never sees taps or swipes. The card should be able to take touches while the page is not meant to be scrolled, and normal scrolling should return otherwise.

ObservableWebView only overrides scrolling so it can report to a listener. Touch handling is left to WebView, which consumes the gesture. Because of that, the card view around it never gets a chance to react. I will keep a boolean that defaults to true, so existing screens behave exactly as they do now. While it is false, onTouchEvent returns false without calling super. The WebView then neither scrolls nor consumes the gesture, and Android passes the event up to the parent's onTouchEvent. I could have the card intercept in onInterceptTouchEvent instead, but that spreads the logic across every container. Putting the switch on the view itself keeps it in one place. I also store the WebOnboardingViewHolder so the view can reach its card. How that reference gets used still needs a look in the holder code.

If the flag flips mid-gesture, the events after ACTION_DOWN may already be routed elsewhere. So callers should set the flag before a gesture starts. A test should check two things. With the flag false, onTouchEvent returns false for ACTION_DOWN. With the default true, it still returns whatever WebView's own handling gives.